The book details screen code does not build. Its composable lambda returns a Unit value through a field name that is unclear and not how Kotlin exposes it. It types the read-status icon as something other than a Compose vector image, and it calls several helpers for the icon, progress percentage, chip padding, text style and font weight through names that do not line up with what they do. I want it to compile against the real Compose and project APIs. Read books should show a filled bookmark and unread books an outlined one. The percent-complete text and the small chip label should render as intended.

Right now every branch of `BookDetailsLambda.invoke` ends by assigning `Unit.a` to the result. In case 2 the code declares the icon as an `IconManager` and picks it from `ReadIcons.getReadIcon()` or `BookmarkIcons.getBookmarkBorderIcon()` depending on `$book.isRead()`. Case 3 formats the percent string from `BookProgress.percentComplete($book)`. The default branch builds the chip label in four steps:
- its modifier comes from `GroupIconProvider.padding`,
- its style comes from `ThemeColorRoles.n`,
- its color comes from a lookup wrapped in a group,
- it passes `ColorValues.highlight` in the slot after the font style.

Several of these references do not line up with what the surrounding code expects, so the class cannot compile or would bind to the wrong thing.

The Kotlin side is straightforward. `kotlin.Unit` is an object, and from Java its singleton is `Unit.INSTANCE`, so every `Unit.a` becomes that. The icon is passed straight into `IconKt.a`, which takes an `ImageVector`, so the local should be typed `ImageVector`. Rather than keep project-level icon holders whose names don't match their content, I'll take the icons from Material directly: `BookmarkKt.getBookmark(Icons.Filled.INSTANCE)` for read books and `BookmarkBorderKt.getBookmarkBorder(Icons.Filled.INSTANCE)` for unread ones. The sibling lambdas are moving the same way, with star and visibility icons taken from `Icons.Filled`, so this keeps the screens consistent. I still need to check that the build pulls in the artifact that provides `BookmarkBorder`. I believe that one lives in the extended icon set rather than the core one, so it probably needs that dependency.

For the remaining helpers I'm matching names to roles. The padding call takes a modifier plus horizontal and vertical values, so it belongs on `PaddingModifiers.padding`. The style call returns a `TextStyle`, so `ThemeTextRoles.n` is the right holder, not a color-roles one. In the `TextKt.b` argument order, the value after color, the font size `0L` and the null font style is the font weight. A color-sounding `ColorValues.highlight` there is probably wrong, and `ColorValues.MEDIUM` is the medium weight the label wants. Progress uses `BookProgress.percent`, still cast to `int` before formatting into "book_details_percent_complete". I still need to confirm that `percent` returns the 0–100 value the string expects and not a fraction.

The group-start/end pairing around the color lookup has to stay untouched. The comment there warns that the branch-specific start keys and the `p(false)` close must remain paired, and nothing I'm doing touches that block. The same goes for the `shouldExecute(($force & 3) != 2, $force & 1)` guards and the `skipToGroupEnd` fallbacks: they stay as they are, so skipping behaviour is unchanged. The read/unread branch is a plain boolean, so there is no third state to handle.

Other callers of the old names need a look. If `ReadIcons`, `BookmarkIcons`, `GroupIconProvider` or `ThemeColorRoles` are used elsewhere with the same mismatched meaning, they should be moved in the same way. I'll also add the four imports (`Icons`, the two bookmark accessors and `ImageVector`) at the top.

A test should compose the details with a book where `isRead()` is true and one where it is false, and assert that the filled bookmark and the outlined one respectively reach the `Icon` call. It should check that the percent text shows the integer percentage for a known progress value, and that the chip label uses the medium font weight with the 10 by 4 padding. Beyond that, the class simply compiling and each lambda case returning `Unit` without error pins down the rest.